When a cashier does a return from the till's menu (退货) and pays it back, the order is not recorded as a refund. The handover should list it under 退款金额 rather than as sales, and the returned item's stock should go back up exactly once.

Today `payMode` in TicketUtil starts at 0 unless a caller sets it. The `refund` flag is only true when a caller sets it explicitly. A return rung up in the till's return sell mode (2) therefore probably reaches `build()` as an ordinary sale, and the shift counts it as sales. I want the default `payMode` to be the till's current `AppState.sellingManager.sellMode`. `build()` should then treat `payMode == 2` as a refund. A caller that hands over its own pay mode or sets `refund` keeps that.

Once such tickets are flagged as refunds, the stock call needs a look. It passes `!refund`, which would be false for every refund. A return's lines are negative, so "taking them off" probably already adds the stock back. Passing false as well would likely reverse the return's stock change. So I always pass true and let the sign of the lines decide. I still need to check how `updateProductStock` treats its flag before relying on that.

A till test should pin this down. It picks the return entry, sells 牛角包, and pays it in cash. It then checks four things: `getBackOddNum` is 1, stock rose by exactly one, the handover page shows 销售金额 0.00, and the printed slip shows 退款金额 8.50.